When a spec's price is entered too long for Integer.parseInt, saving fails and the toast shows a stale or empty message. The user should instead see the existing price-over-limit hint, so they know why the spec was rejected and how to fix it.

Right now validateSpec(spec) runs inside a try that catches any Exception, prints the stack trace and leaves validation false. The comment already says the toast then shows whatever errorMessage last held, which can be "". A price string too long for Integer.parseInt probably throws a NumberFormatException that lands in that catch. The user then sees a blank or misleading toast. validateSpec itself probably never gets to set errorMessage for this case, because parsing fails before its own checks run.

I'll add a NumberFormatException catch ahead of the general one. It sets errorMessage from the existing goods_manager_price_over_10000 string resource, and I'll update the comment to match. This keeps the current flow where the caller reads errorMessage after validation, and no other file has to change. Mapping every NumberFormatException to the over-limit hint is slightly broad, since input that isn't numeric would get the same hint. That is probably acceptable if the input fields only accept digits, but it still needs a look. Other exceptions keep the old behaviour. A test should check that an overlong price gives the over-limit message and validation stays false.